On the sales status report, tapping the department or category selector when the local category table is empty gives nothing useful: there are no choices to pick from. The user should get a short message that category info is being refreshed. After the refresh lands, the next tap should open the picker normally.

Today chosecatid and chosemfid query Cat4to8 rows with catclass '3' and '2' through db.findAllByWhere. They build the choice list straight from whatever comes back. If the table was cleared, or the download never ran, the list is empty and the user is offered a blank choice with no hint why. The activity already has reCatInfo, which I take to re-fetch category data. So when the query returns fewer than one row, I'll call it, show the toast "更新类别信息中……", and return early rather than opening an empty picker. I prefer this to fetching synchronously and then continuing, since the download probably runs in the background and the rows wouldn't exist yet in this call.

Both methods need the same guard. The test should clear Cat4to8 after the first load and tap tv_status_mfid. It should then assert the toast text, wait for rows to reappear, and check that a second tap opens a new dialog.